The app's UI tests each carry their own private copy of the same helpers: finding the visible text view that shows a given text, waiting for a toast message, and stepping past the system's permission-request screens to reach the next screen the app starts. The meter tests are one of these copies. The copies have already drifted apart in small ways, and any fix has to be made in every class. The meter tests should use one shared set of helpers, behaving the same as the other suites, without changing what the tests check.

In the meter tests, `find` walks the view tree from a root. It returns null as soon as a view is not `VISIBLE`, returns the first `TextView` whose text equals the wanted string, and otherwise recurses into the children of a `ViewGroup`. `awaitToast` polls `LockWorld.await` until `ShadowToast.getTextOfLatestToast()` matches. `next()` keeps calling `AppWorld.nextStarted()` until it gets an intent with a component, which skips the permission requests. The contract and house tests hold near-identical versions. The house version collects text views with `isShown()` instead of the visibility check, which shows how these copies drift.

I'm dropping the local `find` and `awaitToast` and importing the static versions from `AppWorld`. The shared `find` makes the same visibility check and does the same recursion. It returns a `TextView` instead of a `View`, and `await` and the row helper still work with that. With the local `find` gone, `ViewGroup` is no longer used and its import goes. I keep `next()` as a thin wrapper because several steps call it, but it now simply returns `AppWorld.nextStarted()`. That is only correct if the shared `nextStarted` itself passes over intents without a component. The other suites now call it directly too, so it probably does, but I still need to check that in `AppWorld` before relying on it. Otherwise the meter flows would open a permission intent as if it were a screen.

No test behaviour should change. The existing meter tests are the check. They should still find the same rows, see the same toasts, and land on the same activities after permission prompts. If one fails on an intent with a null component, the skipping is not where I expect it to be.